The player screen has a set of small state bugs. The repeat button never gets past its first step, and loading or expanding a playlist resets repeat. The saved shuffle choice is ignored. Rotating the screen restarts auto-play. The progress clock can speed up. Sharing with no track info gives an empty "listening to" line. Leaving the screen while the playback bind is still pending leaves it bound and unable to rebind. The cache service is bound again and again. A missing playlist can crash the asset lookup or the cache sync. The screen should keep the user's modes and behave steadily across these lifecycle paths.

Several of these come from values that are hard-coded where they should be read. In the click handler for indicator_repeat, repeatMode starts as Playlist.RepeatMode.OFF and is never taken from the playlist. Every tap therefore follows the OFF case and sets "repeat one", so the button never cycles. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers do the same with previousRepeatMode, so a reload always drops repeat. getPlaylistMode starts from SEQUENTIAL, which makes its null check dead code: neither the stored "PLAYLIST_MODE" preference nor the current playlist's shuffleMode is ever used. I'll read the live repeatMode, falling back to OFF only when there is no playlist or no mode. I'll read the preference first and let the existing null branch take over when nothing is stored. ShuffleMode.valueOf throws on a name it doesn't know, so I still need to check what writes that key. The comment in the loaded branch claims "always repeat off", so it has to be reworded.

Next, the lifecycle. The unbind path only checks serviceBound, yet its own comment says both flags are cleared because onStart binds only when neither is set. If the activity stops while a bind is still in flight, serviceBinding stays true and the connection is never released, so a returning activity never binds again. I'll unbind when either flag is set. The cache bind has the opposite problem: the result of bindService is thrown away, so cacheBound is probably never set on this path and every pass binds again. Storing the return value fixes that. It also means a failed bind leaves the flag false, so the next pass retries.

onCreate reads AUTO_PLAY_TRACK from the intent on every creation. After a rotation the intent is the same, so the track that already started is queued to play again. I'll read it only when savedInstanceState is null. In the progress update, postDelayed runs whenever the service is playing. If that code path is entered again before the last callback fires, runnables pile up and the clock ticks faster. Removing pending progressUpdater callbacks before posting keeps exactly one in the queue.

The sync task's doInBackground reads activity.playlist many times off the main thread. The broadcast handlers can swap that field while the loop runs, so the size taken at the top may not match the list being indexed, or the field may go null after the check. I'll read it once into a local and use that for both branches. I prefer this over locking because the handlers only replace the reference and never mutate the old object in place, as far as I can tell. The asset path code states that playlist must be non-null, but nothing enforces that. Reading folder through a null guard lets a missing playlist fall back to the bare uri.

buildNowPlayingText always wraps its result in listening_to, even when trackText is empty, which happens with no title and no stream URI. That shares a dangling phrase. I'll wrap only non-empty text and return the empty string otherwise. The result is still never null, which callers may rely on, and the doc comment changes to match.

Tests should check the following. Repeated repeat taps cycle through the modes. A reload keeps repeat. A stored shuffle mode wins over the playlist's. Auto-play does not fire again after recreation. Stopping during a pending bind allows a later rebind. bindService runs once for the cache. Empty item info gives an empty share string. Replacing the playlist mid-sync causes no exception.